If a native ad placement is destroyed while its ad request is still pending, an ad that arrives afterwards is still handled. The placement gets marked as loaded and the listener may be told about an ad nobody wants. A late ad should be ignored after destroy: the placement stays unloaded and no load callback fires.

Right now the AdMob native ad's onUnifiedNativeAdLoaded callback sets isLoaded to true and stores the ad before it notifies the listener. It does this no matter whether destroy() has already run. So a load that finishes after teardown brings a destroyed inflater back to life as "loaded" and calls into a listener that may be gone. destroy() probably clears adRequest, so I'll return early from the callback when adRequest is null. I still need to check that destroy really nulls it and that load() always sets it before the callback can fire. I prefer this to adding a separate destroyed flag, because the request state is already the thing that tracks an in-flight load.

For the test, I'll build an inflater with the INFEED_3_NEW template and a listener, call load() and then destroy(), and idle the main looper so any pending delivery runs. Then I'll assert that isAdLoaded() is false and that the listener's loaded count is 0. This pins down both effects: the flag stays unset and no notification is sent.